Several accessors in the shared-preferences helper class have parameter names that misdescribe what callers pass in. The user-info getter and setter call their key part `nickname`. The LPC PIR setter calls its value `headurl`. The per-user QPC and picture settings call the user name `qpc`. The sensor setter calls the device id `dir`. `clearByKey` calls a preferences file name `keys`. This misleads anyone reading or calling these methods and invites passing the wrong value. Please give the parameters accurate names. Method names, stored key strings and behaviour must stay the same so saved data keeps working.

Except for `clearByKey`, each of these static helpers builds a preference key by joining a fixed prefix or suffix with the first argument, then reads or writes through `getSharedPreferences` or `setSharedPreferences`. The logic is fine. The problem is the parameter names, which describe something other than what the value is. `setJcoLpcDevicePir` stores under "device_lpc_dir_" plus the iotId, yet names its value `headurl`, apparently borrowed from the neighbouring head-URL setter. The `getUserSettingQpc`, `setUserSettingQpc`, `getUserSettingPic` and `setUserSettingPic` methods put `qpc` in front of "_jco_user_qpc" or "_jco_user_pic", even though that prefix scopes the setting to a user. `setQpcDeviceSensor` keys "qpc_sensor_" with something called `dir`, when its siblings key device data by iotId.

The user-info pair is the most confusing. `setJcoUpdateUserInfo(nickname, userName)` builds its key from the first argument and stores the second as the value. A reader could easily conclude the user name is the identifier. I'm calling the key part `account` and the stored value `value`, which says what each one does without guessing at its content. `setJcoUpdateUserAndPassword` writes a single string under `USERNAME_KEY` and names it `sublist`. Its role is probably a serialized collection of saved accounts, so `accountsJson` fits better. I should confirm that against the call sites before settling on the name.

`clearByKey` doesn't touch a key at all. It opens a whole preferences file by name through `JcoApplication.get().getSharedPreferences(..., Context.MODE_PRIVATE)` and clears it. Calling that argument `keys` suggests it removes individual entries, which is dangerous to misread. `fileName` makes clear that the whole file gets wiped. The null guard stays as it is.

I considered two broader options. One is renaming the methods themselves, since names like `getJcoUpdateUserInfo` or the "dir" in "device_lpc_dir_" are also unclear. The other is pulling the key-building into shared helpers or constants. Renaming methods would force changes at every call site, and touching key construction risks changing the stored strings. Either would silently orphan data users already have on their devices. Parameter names in Java never appear at call sites and never reach the key strings. Limiting the change to them gives the readability gain with no effect on callers or persisted data.

The main edge case is making sure every rename is consistent within its method body. Each renamed parameter must appear in the key concatenation exactly where the old name was, and the prefixes and suffixes must stay character-for-character the same. Those are "update_user_info_del_", "device_lpc_dir_", "_jco_user_qpc", "_jco_user_pic" and "qpc_sensor_". The defaults also stay as they are: empty string, 0 and false. Nothing else in the project should need to change. Still, I'd look for anything that refers to these parameters by name, such as javadoc `@param` tags, in case some should be updated too.

A test would pin down that nothing observable moved. Calling each setter with a given first argument and value should store that value under the exact same key string as before. The matching getter should return it, and the getters should return their existing defaults when nothing is stored. For `clearByKey`, a test should write entries into a named preferences file, call it with that file name, and check the file is empty afterwards. It should also check that a null argument returns without doing anything.